The activity that hosts the ads and listens for location updates still uses placeholder parameter names like arg0 and arg1 in its listener callbacks, and it creates a temporary local just to hold the banner size. The callbacks should use names that say what each argument is, and the banner setup should read directly. This is a readability cleanup, and nothing about how the app behaves should change.

The class implements LocationListener and the AdMob ad listener callbacks. Those overrides take parameters named arg0 and arg1. onLocationChanged passes arg0 to doAdMob. onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their Ad parameter arg0, and onFailedToReceiveAd also names its AdRequest.ErrorCode arg1. These names tell a reader nothing. I'll rename them to location, ad and error, and update the one place that uses the old name, the doAdMob call. In the setup code, the local adsize holds only AdSize.BANNER and is used once, so I'll pass AdSize.BANNER straight into the AdView constructor and drop the local.

Renaming a Java parameter does not change the method signature, so the @Override methods still match their interfaces and nothing outside this file needs to change. I keep the empty bodies, the toast in onLocationChanged, and the removal of valueTV in onReceiveAd as they are. The one risk is a leftover use of an old name inside a body that I rename, and the compiler would catch that. No new test is needed beyond confirming that it builds and that the location and ad callbacks behave as before.